On the Bluetooth enable screen, the pair button turns green and reads "Bluetooth Enabled" once Bluetooth is on. After Bluetooth is switched off again, it keeps that look, and the switch and the button disagree. The button should go back to its normal look whenever Bluetooth is off.

In `EnableActivity.onResume` I only handle one direction. When `Constant.isBluetoothEnabled(this)` is true, I set `btnPair` to "Bluetooth Enabled" with the `green_btn_ly` background. Nothing ever undoes that, which the existing comment admits. `bleSwitch.isOn` is already assigned from the same check every time, so after the user turns Bluetooth off and comes back, the switch shows off while the button still says enabled. The fix is to add an else branch that sets the text to "Turn On Bluetooth" and the background to `R.drawable.btn_ly`. These should match the layout's default button, though I still need to check that against the layout XML. I could instead re-inflate the layout or put the strings in resources, but a plain else branch keeps both states in one place. It also suits onResume, where the switch state is already refreshed.

A test should start with the adapter disabled and confirm the switch is off. Then it enables the adapter and pauses and resumes the activity, checking that the switch is on and the button reads "Bluetooth Enabled". Finally it turns the adapter off through the switch, pauses and resumes again, and asserts the switch is off and the text is "Turn On Bluetooth". The key step is that last round trip, because it catches the button staying stuck in the enabled state.